The UI tests each reach into ShopRepository.getInstance().api to seed or check server state. That couples every test to the app's repository singleton and repeats the same plumbing in many files. Tests should get the API client through the shared test rule instead, so the wiring lives in one place.

Right now ExchangeRecordTest seeds an exchange by calling ShopRepository.getInstance().api.getExchangeResult(p).blockingFirst() before it drives the order dialogs through KCenterGoodsTest. DatumScreensTest, HomeFeedTest, MemberPayTest, KCenterGoodsTest, KCenterTest, DatumListTest, MainFlowTest and MemberAddressTest all do the same thing through the singleton. Each of them imports app.api.ShopRepository only for that. If the repository's construction or its api field changes, every test has to be edited. I want a single accessor on ServerRule, something like ServerRule.api(), that hands back the client the rule already points at its fake server.

In this file the work is small: swap the call and drop the now-unused import. The request map keeps resType 0 and resID "1", and the call still blocks on the first emission. A good check is that the test passes as it did before. That shows the accessor returns a client wired to the same backend the activities use. Otherwise the seeded exchange would not appear, and the order flow that follows would see different state.